When a Boulder Cow dies, its circular stamp is supposed to change the ground around it, but nothing visibly happens. It looks at the layer the cow stands in instead of the ground beneath it. The ground under the cow's feet should be the layer that changes.

Right now the death stamp walks a disc of cells, keeping only those where dx²+dz² ≤ radius². For each cell it takes this.m_20183_() offset by (dx, 0, dz), which is the cow's own block position. A cow standing on the ground occupies the air block above the surface, so the first block check, m_60713_ against Blocks.f_50440_, and the rest of the else-if chain almost never match. The stamp then does nothing. The fix is to offset by -1 in Y so the chain reads the block under the cow's feet.

I am not scanning several Y layers or searching down for the surface. The stamp is meant to touch a single layer, and each cell should change by at most one step per death. This change keeps both of those rules and the 49-cell disc.

Uneven terrain is a known limit. Cells of the disc that sit higher or lower than the block under the cow are still left alone, and a cow dying in mid-air changes whatever lies one block below it.

A test should kill a cow standing on a flat layer of the first checked block. It should then assert that the layer at feet Y-1 changed at (4,0), did not change at (3,3), and that the cow's own layer is untouched.